The playback callbacks in the video controller use parameter names that don't match the values they carry. In onStat, onQdasEvent, onReport, onBufferingStat and the private reportStat helper, names like category, action, label, extension, content and stat hide what is actually passed: a video id, a refer, a UI style, a time gap and so on. In one place a value called duration is forwarded into a slot called realPlay. Please give these parameters accurate names so the stats code can be read and changed safely. Reporting behaviour must stay exactly the same.

The controller builds an anonymous listener and forwards each callback to StatHelper or VideoStatHelper. Today the parameter names are generic and inconsistent. onStat takes action, result, playTime, position and duration, and hands them to reportStat, which names the same five slots label, step, duration, originTime and realPlay. So the value called duration at the call site arrives as realPlay, and playTime arrives as duration. The two onQdasEvent overloads call their arguments category, action, label, extension and channel. onReport calls its int event and its strings category, action, label and content. None of this tells a reader what is really flowing through.

The code itself shows what some of the values are. In the four-argument onQdasEvent, the second argument goes to VideoUrlLoader.takeRequestTime, which looks up the time a URL was requested for a video, so that slot is a video id. The int in onReport is compared against 6 to force the "normal" ext and goes into buildRefAndExt as a style, so it is the UI style and not an event. For the rest I rely on what the stats helpers expect: videoId, timeGap, duration, maxProgress and playStartPosition for the play stat, and event, videoId, action, label and refer for the QDAS events. I still want to check the listener interface and the helper signatures to confirm those readings. If the interface declares names of its own, it should probably be renamed the same way, though that is optional for Java.

I am only renaming. Nothing gets reordered. Every argument stays in the same position in each forwarding call, so StatHelper.reportVideoActionLabel, reportVideoActionLabelRefer, VideoStatHelper.reportPlayAction, recordBufferingStat and recordPlayStat get the same values as before. I am tempted to "fix" the onStat to reportStat mapping by swapping arguments so the old names would line up. That would change what gets reported, and the old names were the wrong part, not the order, so I leave the order alone. I also keep the comments next to the renamed code accurate: the "event 6" wording in the preview/normal comment becomes "style 6".

A few details need care. In the four-argument onQdasEvent, the load-time branch matches "scream_loadtime" against the first argument. It reports the elapsed seconds as a float string when the request time is positive and less than 30 minutes old, and "0" otherwise. The fourth value passed to reportVideoActionLabel in that branch is the third callback argument, which I now call action. The non-load-time branch passes the fourth, now label. The debug log in onReport starts with the second argument of onReport. It was called category and is now action, but it is the same value, so the log output does not change. The onBufferingStat rename from stat to videoId does not change recordBufferingStat or its "detail" versus "detail2" choice on uiStyle.

Nothing outside this file needs to change for this to compile, since parameter names are local to each override. A quick search for other implementations of the same listener is still worthwhile. If they use the old misleading names, renaming them too would keep the codebase consistent, but that can come later.

A test should pin down that the behaviour does not change. Drive each callback with distinct values and assert that the helpers get them in the same order as before. In particular, the fifth onStat argument must still land as recordPlayStat's last argument. For the load-time path, takeRequestTime must be called with the second argument, and "0" must be reported when no request time exists. In preview mode the ext must be "preview", and when not in preview a style of 6 must produce "normal".